The SMTP sender thread misbehaves on several error paths. If finding the SMTP server for a location group fails, the job's recipient split is left half-done, so the report job can point at the wrong recipients. A dead connection during RSET/QUIT leaves the socket and streams open. The NDR failure log prints the wrong exception. Delivery-report send errors are logged only when the service is offline, which is backwards. A recipient with no resolvable location can inherit the previous recipient's location. All of these should behave correctly.

In the per-group loop, run() calls getSmtpServer(recipients, currServedRecipList, type) and only afterwards splits the served recipients out of the job and calls repJob.setRecipients(currServedRecipList). If getSmtpServer throws, that step never runs, and later error handling such as sendNDR(repJob, ...) works on a stale recipient list. I put the call in a try and move the split and setRecipients into its finally block. The exception still propagates, and target is only used on the normal path, so its definite assignment still holds. I prefer this to catching and swallowing, which would hide the failure from the existing handlers.

The connection cleanup comment already says errors while closing are swallowed, but send("RSET"), in.readLine() and send("QUIT") can throw on a dead peer and skip out.close(), in.close() and socket.close(). I wrap only those three calls in their own catch so the closes and the nulling of out and file still happen. In the run(5) handler the log reads e.getMessage() when the caught variable is ex, so it reports the wrong error. I switch it to ex. In sendDDR the SmtpException is logged only when SmtpService.isOffline() is true. It should be logged when the service is online, and stay quiet when offline, where failures are expected.

In the location lookup, the else branch only assigns currentRn when getLocationFromAddress returns something, so an unresolved address keeps the prior recipient's location. Resetting currentRn to null first fixes that. Tests should cover a throwing getSmtpServer leaving repJob with the current group's recipients, a socket failing on RSET still being closed, and an unresolvable address yielding no location.